The confirm-order screen never fills in its goods summary. It cannot show the product lines, the goods total or the store's usable coupons. The bean for the "goods_info" part of the confirm-order response only keeps the free-shipping flag and the store id. The response also carries the goods total, the item list and the coupon list. Those values need to reach the screen so that checkout shows real items, totals and coupons.

Right now GoodInfo models only is_post and store_id. When Gson maps the "goods_info" object, it drops everything else. The confirm-order activity is being changed to post to the confirm-order endpoint and parse the result into ConfirmOrder. From there it wants goodInfo.getAmount() for goodall, goodInfo.getCoupons() for the coupon list, and goodInfo.getItems() for initGoodInfo. None of these exist on the bean yet. I am adding amount as a double, items as a List of GoodItems and coupons as a List of Coupon. The field names match the JSON keys, so Gson fills them with no annotations. Getters are enough, since nothing in the app sets these fields.

Gson skips fields whose key is missing or null in the JSON, so items and coupons can stay null. The caller already guards getItems() against null. I should still check how coupons being null is handled in the coupon code. GoodItems and Coupon probably need to be Serializable, because GoodInfo is Serializable and may be passed through an Intent. A test should feed a confirm-order response with amount, items and coupons, and assert they come out of the parsed GoodInfo.